The player actor no longer builds against the rest of the game. It still calls the game object and tile map by names that have since been renamed elsewhere: the tile map field, the current level number, the effect-spawning helper, the level-data loader, and one of the player's own per-frame methods. As a result, the player class is out of step with the main game class, the tile map and the screen code that drives the player. I want the player to use the current names throughout, so the project compiles again. Gameplay must stay exactly as it is.

Right now the player reaches into the shared game object in several places. It reads the tile map through `canvas.tileMap` to do collision probing, `isFloorFree`, `isPassable` and `hitPortal`. It reads the current level through `canvas.stageId` to decide whether levels 30 to 39 use frame 47 and resume in state 32 after a respawn. It spawns effects through `canvas.spawnEffect` and loads `r2.bin` through `canvas.loadTables`. Around it, the game class now exposes the tile map as `stage`, the level number as `levelId`, and the effect helper as `addEffect`, which it already calls unqualified from its own bullet-collision code. The tile map now stores a `GameCanvas2` rather than a `GameWorld`. So the player is the part left using names that no longer exist.

The cause is a rename spread across the project. The player file was not brought along with it. The fix is to point each reference at its current name. Accessor wrappers or aliases on the game class would keep two vocabularies alive for the same fields, and the other files are already committing to the new names. The screen code, for example, now writes `game.stage.routes` and `game.levelId`.

For effects, I'll call `GameCanvas2.addEffect` through the class rather than through the `canvas` instance, since that is how it should be reached. I still need to confirm it is declared static. If it isn't, the instance call is the fallback. I also need to check that the static `canvas` field on the player is typed as the game class that owns `stage`, `levelId` and `readLevelData`, and that `readLevelData` returns the same three-level byte array `loadTables` did. The code indexes it as `arr[0]` and `arr[1]` for `frameTable` and `sizeTable`.

The player's method currently named `draw` starts by switching on `state` and, in state 32, checks `effectTimer`. It needs to carry the name `resetState` that the rest of the code expects. I should search every caller of the old name so nothing still calls `draw` on the player. I also need to make sure no other `draw` elsewhere in the actor hierarchy was meant to be overridden by it. If one was, renaming would silently stop an override, and that needs a look before I commit. The screen code now calls `updateState` on the player, so that name should also line up with what the player declares.

None of the arguments change. The shot offsets stay as they are: +15 or -8 depending on direction, -10 for the burst on shot kinds 41 and 25, and -5 for kind 7. The smoke positions with their 25 and 20 pixel offsets also stay. The 30 to 39 level bounds are untouched, as are the camera-edge culling and the rule that a wall ends the arc only once the counter passes 5. Behaviour should therefore be identical, and any difference would point to a name that now resolves to a different field. For example, `stage` must really be the `TileMap` instance and not a level number.

For verification, the first thing to pin down is a clean compile of the player together with the game class, tile map and screen code. Beyond that, a test should confirm a few behaviours. A horizontal shot moving left is removed once it passes `TileMap.cameraX`. A shot hitting a solid tile spawns its impact effect at the same offset as before. On a level between 30 and 39, the respawn sequence lands in state 32, while other levels return to idle. Pressing fire while idle over a portal still triggers `hitPortal` through the renamed tile map field.